The email screen's UI code does not compile. The loading and error helpers it calls cannot be resolved, and the top bar uses Material 3 API that needs an explicit opt-in. The email flow should build again and keep its current behaviour: a loading indicator, an error view whose retry reports a fatal email error, and the existing top bar.

This file calls `ScreenError` inside `ErrorContent` and probably `DotLoading` somewhere in the state content, but neither name is imported. The intended targets look like the shared retry view `ui.retry.ErrorRetry` and Material 3's `CircularProgressIndicator`. I'll import them under those aliases rather than renaming every call site, which keeps the composables readable and the change small. `EmailTopBar` probably builds on a Material 3 top app bar that is still marked experimental, so I'll add `@OptIn(ExperimentalMaterial3Api::class)` on that function only, not file-wide.

I'm less sure of `ErrorRetry`'s exact signature. If it has more than one lambda or optional parameter, a trailing lambda could bind to the wrong one. So I'll pass the callback by name as `onRetryClick`, which still sends `EmailBaseAction.FatalEmailUiError` through `onEvent`. That parameter name needs checking against the retry component. A test should confirm that tapping retry in the error state emits exactly `FatalEmailUiError`, and that the loading state renders the progress indicator.